The add-record form is hard to read and easy to misuse because its field names say something different from what the fields hold. The flag that triggers the "start must be later than the previous record's end" warning is named as if it meant the valid case. The wake/sleep flag suggests a strict "before" check. The six state holders are named as time values and callbacks, but four of them are picker-visibility toggles. I want every field, constructor parameter and comment in this form to describe what it really holds, with identical runtime behaviour.

The class is a two-argument composable body. It lays out a column with a sleep row and a wake row, each holding a date field and a time field. Below the rows it shows at most one warning. The conditions are checked in a fixed order: the overlap with the previous record first, then wake versus sleep, then sleep being too short. The names on the fields do not match that logic. `startAfterPreviousEnd` is the flag that, when true, shows the error "开始时间必须晚于上一条记录的结束时间". So it is true when the rule is broken, which is the opposite of what the name says. `wakeBeforeSleep` guards "醒来时间必须晚于入睡时间", and that message fails on equal times too, so "before" understates the condition. `startTimeMillis` and `endTimeMillis` are the states the date and time text are read from. `startDateCallback`, `startTimeCallback`, `endDateCallback` and `endTimeCallback` are not callbacks. They are MutableStates handed to `StateSetter` with ids 14 through 17 as the click action of each field, so they are the flags that open the pickers.

I plan a pure rename. The flags become `overlapsPrevious` and `wakeNotAfterSleep`. The value states become `sleepTimeState` and `wakeTimeState`. The four toggles become `showSleepDatePicker`, `showSleepTimePicker`, `showWakeDatePicker` and `showWakeTimePicker`. The `invoke` parameters become `composerArg` and `changedArg`. Using sleep/wake rather than start/end matches the labels and messages the user sees. It also matches the sibling save-button class, which will take `overlapsPrevious`, `wakeNotAfterSleep`, `sleepTooShort`, `sleepTimeState` and `wakeTimeState`. The edit form will use `wakeNotAfterSleep` as well, so one concept gets one name everywhere. I could invert the overlap flag so the old name becomes true. I reject that because it means changing every caller's boolean expression and risking a sign error, where a rename cannot change behaviour.

The label lambdas taken from `RecordComposableCache` also get names tied to this form: `addSleepTimeLabel` and `addWakeTimeLabel` instead of the generic `sleepTimeLabelLambda` and `wakeTimeLabelLambda`. Those cache fields have to be renamed where they are declared. Any other users of the old names, such as the edit form, still need a look.

The constructor keeps the same parameter order and types. Existing positional callers therefore compile unchanged. That is also the risk: a caller that already passed arguments in a confused order would keep doing so without any error. So while updating the construction site I want to re-read each argument against the new names, especially the four picker toggles, which share a type and could be swapped silently. I also keep local names like `startTime` and `endTime` where they only serve layout. The comments that mention `startTimeMillis`, `endTimeMillis` or the overlap flag get updated so they still point at real fields. The comment about the caller setting `previousEndTime` whenever the overlap flag is true still holds, because `Intrinsics.checkNotNull` stays on that branch.

Several things must stay exactly as they are. The group keys, the `StateSetter` ids 14 through 17, the remember-on-empty pattern, the warning order, the Chinese message texts and the skip condition on `(changedArg & 3) != 2`. Touching any of them would change recomposition or behaviour, which this task does not ask for.

For tests, I want a composition test of this form that pins down a few things. When both `overlapsPrevious` and `wakeNotAfterSleep` are true, only the overlap message appears, and it contains the formatted previous end time. `wakeNotAfterSleep` alone shows the wake message. Clicking each of the four fields flips the matching picker state and no other. The date and time text reflect `sleepTimeState` and `wakeTimeState` respectively. These checks would catch any swapped argument at the construction site.